Deleting a single cached lesson from the cached-lessons list is still wired to the old file-cleanup helper and the old chunk-record delete call, which the download code is moving away from. This adapter should use the same file and record deletion path as the other download screens, so removing a lesson keeps its file, record and course cleanup consistent and the project still builds.

Right now CachedClassAdapter's delete handler removes the lesson file with CacheUtils.deleteFileByPath(item.lesson_dl_path). It then drops the chunk record with DownloadChunkDao.getInstance().deleteById(item.id). Finally, if getLessonsBySkuId(item.skuId) comes back empty, it calls DownloadTaskManager.removeSku. The other download screens are switching to FileUtils2 for file deletion and to the current DAO and manager names. This adapter probably needs the same change or it will drift from them or stop compiling. I still need to check that deleteById is really being replaced by delete(id) in DownloadChunkDao.

So I'll point the file deletion at FileUtils2.deleteFileByPath and the record deletion at delete(item.id), and fix the import. I'm keeping the existing order: file first, then record, then the course check. That order matters because the sku must stay registered while other lessons of it remain, and removeSku should only run once the last one is gone. A test should delete one of several lessons and confirm its file and record disappear while the sku stays. Deleting the last lesson should also remove the sku.